Deleting a row from the series list leaves the highlighted selection out of sync. Deleting a row above the selected one shifts the highlight onto a different series. Deleting the selected last row leaves the selection pointing past the end of the list. The highlight should stay on the same series, or fall back to the new last row.

Today the delete click handler removes the item from getData(), calls notifyItemRemoved, and rebinds the rows from position onward. It never touches mSelectIndex. When the removed row is before the selected one, every row shifts up, but the index still points at the old slot, so the highlight lands on the next series. When the selected row is the last one and gets deleted, mSelectIndex ends up equal to the new size and no row shows as selected. I decrement mSelectIndex when position < mSelectIndex, or when it is > 0 and now >= getData().size(). The > 0 guard keeps it from going negative when the only item is removed. In the other cases I leave the index alone. For example, deleting the selected row in the middle hands the selection to the row that slides into its place.

On rebinding: when the index moves because a row above was removed, the new index is >= position, so notifyItemRangeChanged already covers it. When the selected last row is deleted, the new index is position - 1, which is before that range. That is why I call notifyItemChanged(mSelectIndex) explicitly. listener.onDelete still receives the removed position afterwards. Tests should cover three cases: deleting above the selection keeps the same series highlighted; deleting the selected last row highlights the new last row; deleting the sole row keeps the index at 0 without crashing.